On the registration screen, turning on the password-visibility toggle leaves the password and confirm-password fields in an odd state: the visible input type is set without a text class, so the fields may not behave like normal text inputs. Showing the password should keep both fields as ordinary text entry, only unmasked, and the two fields should stay in sync.

In setPasswordVisible, each field gets one of two input types. When hidden, it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When shown, it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag means little without its class, so the visible state likely gets an unclassed input type and loses normal text behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both states share the text class and differ only in the variation.

The confirm field uses the inverted ternary (!show). I keep that form because it already resolves to the same value as mEtPwd. I only add the class bit to its visible branch so both fields still end up identical. Nothing else should need to change, though the toggle handler under @OnCheckedChanged(R.id.pwd_visible) is worth a glance. A test should assert that for both show values, both fields report the same input type, and that the type includes TYPE_CLASS_TEXT.